Some local names in MainTabActivity hurt readability. The static handler's handleMessage calls its dereferenced activity `mActvity`, which is misspelled and carries a member-field prefix even though it is a local. The two logout dialogs keep their title text in `st` and `st5`, names that say nothing about what they hold. The handler class's closing brace is also followed by a stray semicolon. I want these tidied so the code reads clearly and is easy to search. Behavior must stay exactly the same: same message handling, same dialog titles and messages.

In the handler inside MainTabActivity, handleMessage calls `mActivityReference.get()` and stores the result in a local named `mActvity`. It then null-checks that local before calling setPushAliasAndTag, refreshCountdown, getPersonInfo or reportLocationInfo for message codes 11001, 11010, 11011 and 11012. The name is misspelled, and its `m` prefix suggests a member field, which misleads anyone reading the method. After the handler class's closing brace sits a `};`. That semicolon is legal but pointless in Java, and it makes the class look like an anonymous instance. The fix is to name the local `activity` and drop the semicolon.

showConflictDialog and showAccountRemovedDialog each fetch a string resource and pass it to setTitle on their AlertDialog.Builder. One resource is R.string.Logoff_notification and the other is R.string.Remove_the_notification. The locals holding them are `st` and `st5`, and `st5` hints at numbering that no longer means anything. Naming both `title` says what the value is for. Each lives in its own method, so reusing the name causes no clash.

Everything here is local to a method, so I touch no field, signature or resource. I considered inlining the getString call straight into setTitle, which would remove the locals entirely. I'm keeping the named local instead so the change stays a pure rename and stays easy to review. In handleMessage, AMapLocation is cast from msg.obj before the null check. I leave that order as it is, because the goal is readability, not restructuring. I also need to make sure no other place in the file refers to `mActvity`, `st` or `st5` in a wider scope. Since these are method locals, only those methods can use them, but I'll still check that the renamed `activity` doesn't shadow anything the handler uses.

There is no behavioral change to test. Compiling the project confirms the renames are complete. If I want reassurance, a quick manual run can confirm that both logout dialogs still show the same titles, and that the handler still dispatches codes 11001, 11010, 11011 and 11012 only while the activity reference is non-null.